The logging helpers have grown overlapping, inconsistently named entry points for joining strings and logging errors. Different activities call different variants for the same job. Call sites should use one clear, consistent set of names, so that error logging reads the same across the app and is easier to maintain.

In PersonalADRecommendActivity there are two failure paths. When starting SettingMoreActivity fails, the code builds a message with LogUtils.concatStrings and passes it to Logger2.error. When reading the ads-bottom config throws, it calls LogUtils.logConcatStrings with the method name, the exception message and "ConfigDataModel", then falls back to DEFAULT_STYLE. Elsewhere the same "concatenate, then log an error" job goes through logError or logConcatStrings depending on the file. The names do not show what each helper does, and that is why they have drifted.

I am moving this file onto the unified names: concat for plain joining, logErrorConcat for join-and-log-error. The arguments and the fallback to DEFAULT_STYLE stay the same. RoutePageActivity and PrivacyManageActivity get the same treatment, and the other call sites need the same sweep. The old names should only be dropped once nothing references them. A test should check that the unified helpers produce the same message text as before, including when e.getMessage() is null.